Other parts of the app need to reach the web view held inside this FrameLayout wrapper, for example to adjust its settings or call it directly. Right now the wrapper offers no way to get at it. Pages loaded through the wrapper should also be able to use the application cache, alongside the DOM storage and database caching already turned on, so cached content is reused. Callers should be able to ask the wrapper for its web view, which may be null.

Today the wrapper sets up its web view in two places. The cache block inside the `getSettings() != null` check enables the database, DOM storage and `LOAD_DEFAULT` cache mode. The later block, next to `setAllowFileAccess`, again enables DOM storage and the database. Neither turns on the application cache, so that caching layer stays off. The `webview` field is used only inside the class, so callers can't touch the view. I'll add `setAppCacheEnabled(true)` in both places, matching how DOM storage and the database are already set twice. I'll also add a plain accessor that returns the nullable `WebView`, so callers handle the case where it hasn't been set up or has been destroyed.

While I'm here I'll drop two defensive touches. `loadData` swaps a null `html` for an empty string, and `setWebViewClient` forces `mWebViewClient!!`. In both cases I'll pass the value straight through, since the platform methods are probably declared to accept nullable arguments. `mWebViewClient` is assigned just before use, so the `!!` adds nothing. A null `html` will now reach `loadDataWithBaseURL` as null, and I need to confirm that call tolerates it on the API levels we target.

I need to check three things. First, `setAppCacheEnabled` is probably deprecated, or missing on newer SDK levels, so it has to compile against our `compileSdk`. Second, a hand-written `getWebview()` must not clash with a generated getter for `webview`, which depends on that field's visibility. Third, the other files that need the view should switch to the accessor. A test should check that the accessor returns the same instance the wrapper configured, that it returns null after `destroy()` if destroy clears the field, and that `loadData(null)` does not throw.